The language settings dialog uses names that say something different from what the values hold. The field called "original" language code is overwritten on every combo selection, so it holds the code from just before the latest change, not the one the dialog opened with. The two strings read from the language id map carry a "hex" prefix, though nothing here checks or makes them hexadecimal. These names mislead anyone reading or fixing the save logic. The names should match what the values hold, and the dialog's behaviour should stay exactly as it is.

The dialog keeps `selectedLanguageCode` and `originalLanguageCode`. When the combo is set up, both get the same code. The selection listener first copies the current selected code into `originalLanguageCode`, then reads the new selection. The comment there already says that after two changes the first choice is lost. So the field is not the original language at all. It is the previous one, one step behind the selection. Anyone reading the save condition with "original" in mind would assume it compares against the opening state, and it does not.

The save runs in two places: once in `shellClosed` and again in the button handler. Each time it looks up both codes in `SWTReader.getLanguageIdMap()`, calls `toString()` on the results, and keeps them in `hexLangSelected` and `hexOriginalLangSelected`. It then compares each against the stored "LANGUAGE_PREFERENCE_KEY" value and writes the selected one if either differs. The "hex" prefix claims a format. Whatever the map values look like, this code only calls `toString()` on them and compares them as strings. The useful meaning is that they are language ids, so that is what the names should say.

I'm doing a rename only. The field becomes `previousLanguageCode`, and the two locals become `selectedLanguageId` and `previousLanguageId` in both save blocks, so the two copies still read the same. The other choice the code suggests is to rewrite the listener so the field really does keep the opening code, to match the old name. That changes when the preference gets written. The OR condition with the previous id decides whether an unchanged choice is written again. I don't want a naming cleanup to quietly change persistence. Any fix to that logic, or to the lookup that throws a NullPointerException for an unmapped code, belongs in its own change where it can be reviewed on its own terms.

Every use has to move together: the declaration, the assignment at setup, the assignment in `widgetSelected`, and both save blocks with their `put` calls. The existing comments already describe the field as the previous code, so they stay accurate under the new name. The field is private, so nothing outside the class should reference it. I'll still run a search in case anything touches it reflectively or through copied code. The locals are scoped inside their handlers, so renaming them cannot collide with anything. The preference key string and the static `selectedIndex` stay exactly as they are.

Edge cases are only about keeping things the same. Opening and closing with no change still leaves both codes equal. A single selection still puts the pre-change code into the previous field. The double save through the button still finds the stored value equal on the second pass. The `BackingStoreException` handling around `flush()` stays the same.

A test should pin down current behaviour before and after. It should open the dialog, select one language, then another, and check that the stored "LANGUAGE_PREFERENCE_KEY" value is the id of the final selection after closing by the window and by the button. It should also cover closing without any selection against a stored value that differs from the current one. If these results are identical before and after, the rename has not disturbed anything.